When a credit or debit payment is confirmed, the user returns to the app and still sees the old balance and summary. The summary should refresh after any successful payment so the numbers on screen match the transaction that just went through.

Today, on success, PaymentConfirmDialogActivity shows a toast ("Debit Success" for PaymentActivity.Action.DEBIT, presumably a similar one for credit), then calls setResult(RESULT_OK) and finish(). Nothing tells the rest of the app that the balance changed. The summary screen probably relies on cached data and only reloads when asked, so it keeps showing stale figures. I could chain RESULT_OK back through PaymentActivity to whatever shows the summary, but that depends on the activity stack. Setting the existing static flag EltezaApplication.reloadSummary to true is simpler, because whichever screen shows the summary can check it when it resumes.

I set the flag after the toasts and before setResult, so it covers both the credit and debit paths and only the success path. A failed payment must not set it. It still needs checking that the summary consumer resets the flag after reloading, otherwise every resume reloads again. A test should confirm that a successful credit and a successful debit each set the flag, and that an error leaves it unchanged.